In the presensi log screens, fields, parameters and methods have misleading names. AppPreferences is called "session" or "api", ConnectivityChecker is called "session", an online check is named isLoggedIn, and a navigation call is named showError. Rename them so each name says what the code does, without changing behaviour, to make these presenters easier to maintain.

In LogPresensiDetilHariPresenter the AppPreferences dependency is stored as "session". The only use is reading getAppToken to build a FilterRequest with the given tanggal. The name suggests login state, so I am calling it "prefs", and the comment will say "stored app token" instead of "session's app token". The call and request stay the same. The same confusion runs through the sibling classes. LogPresensiPresenter uses "session" for a ConnectivityChecker and exposes isLoggedIn, which really returns isConnected. LogPresensiDetilPresenter names a period argument "tanggal". The router method showError opens the day detail screen. A private rename in one class would leave the pattern in place, so I am fixing them together.

In LogPresensiDetilHariPresenter, only the constructor parameter and field change name. The constructor's order and types stay the same, so its injection sites probably need no change, though that is worth a quick look. The callers of the renamed methods (isOnline, openDayDetail, showOfflineMessage) must move at the same time. No behaviour should change, so a test only needs to confirm that loadDetail still sends the preferences token and the date to the use case.